Applying new settings from the options menu does not fully take effect. Textures built under the old render state are not refreshed, and the loading overlay, which the menu now shows through the info bar, is not cleared in the matching way. After applying, the screen should use the new settings and return to normal.

Right now `run()` does four things in order:
- writes `owner.qualityOption.selectedIndex` into `clientSettings.volume` (the pairing of a quality option with a volume field is unclear, and I'm not touching it) and saves;
- calls `RenderState.apply()`;
- flushes the session's task runner;
- calls `owner.loadingPanel.hide()`.

Flushing queued work does nothing for GPU resources. Textures created under the previous render state stay as they are. What is needed after `RenderState.apply()` is `session.getTextures().markAllDirty()`, so everything is uploaded again with the new state. The flush also looks unnecessary. `OptionsMenu` now hands this task to `session.getEngine().enqueue`, so flushing from inside it is probably redundant.

The overlay also has a new owner. `OptionsMenu` now puts the loading panel up with `renderer.infoBar.show(loading, Integer.MAX_VALUE)`, so the way to take it down is to clear `renderer.infoBar.popup`. Calling `loadingPanel.hide()` probably wouldn't detach it from the info bar. One edge case: setting the popup to null clears whatever popup is current, not only ours. That is acceptable only because the loading panel sits at the maximum priority. I'll keep the order save, apply, mark dirty, then clear the popup, and update the doc comment to match.

A test should check:
- the settings are saved before apply runs;
- all textures are dirty after `run()`;
- `infoBar.popup` is null only once the earlier steps are done.